The Equipment client class is full of bare numeric codes: the default sublot access type is set as (short) 1, the test-level check compares against 3, the work-center and parent-equipment joins pass (short) 2 for attribute keys, and the sublot container type is (short) 12. A reader can't tell what these numbers mean or whether they match what the server expects, and a renumbering elsewhere would silently break them. The wanted outcome is that each of these values is expressed through the shared plantops constants, so the code reads by meaning, while behaviour stays the same.

Right now Equipment hard-codes several protocol values. The constructor that builds a new DEquipment calls setSublotAccessType((short) 1) before markNew(). createTestInstance accepts a test definition only when def.getLevel() == 3, and otherwise throws IllegalArgumentException. getWorkCenterKeys and getParentEquipmentKeys both call addSearchBy((short) 2, (short) 2, (short) 2, ...) to join an outer filter to an inner one. initSublotSupport narrows the SublotFilter with forContainerTypeEqualTo((short) 12), and the comment there says this must match the code returned by getObjectType(). Every one of these numbers depends on a meaning that lives somewhere else.

The shared constants already exist under com.allevia.plantops.common.constants, so I'll use them directly. The sublot access default becomes ICarrierSublotAccessTypes.FIFO, the level check uses ITestCollectionLevels.COLLECTION_LEVEL_EQUIPMENT, and the container type uses IObjectTypes.EQUIPMENT. The addSearchBy calls are the subtle part. The three 2s play different roles. The first is an attribute of the outer filter: IWorkCenterFilterAttributes.KEY in one place, IEquipmentFilterAttributes.KEY in the other. The third is an attribute of the inner join filter, which is IWorkCenterEquipmentFilterAttributes.PARENT_KEY and IEquipmentEquipmentFilterAttributes.PARENT_KEY. The middle 2 is probably a comparison operator, and I have no named constant picked out for it yet, so I'll leave it as (short) 2 instead of guessing. Naming it wrongly would be worse than leaving it bare.

The requirement is that nothing changes at runtime. Each constant I substitute must equal the literal it replaces: FIFO must be 1, the equipment collection level 3, both KEY and both PARENT_KEY attributes 2, and IObjectTypes.EQUIPMENT 12. I still need to open those interfaces and check, and also check that their types are short, or compatible with the method signatures, so no casts or overload changes sneak in. The level comparison matters most because a mismatch there would turn valid definitions into exceptions. If getObjectType() in this class still returns a literal 12, it should probably use IObjectTypes.EQUIPMENT too, so the comment in initSublotSupport stays true by construction.

The same cleanup is happening in the sibling task classes: EditorTask now uses IObjectTypes.EDITOR_TASK for 159, and FormTask uses IObjectTypes.FORM_TASK for 160. I should look through other client classes in the package for similar literals so the style ends up consistent. Seven imports are needed in this file, one for each constants interface used.

For tests, I want the behaviour pinned rather than the spelling. A newly constructed Equipment should report a sublot access type of 1. createTestInstance should succeed for a level-3 definition and throw for any other level. The filters built by getWorkCenterKeys and getParentEquipmentKeys should carry the same search-by arguments as before. The sublot filter should still target container type 12. A small assertion that each constant equals its old literal would also catch a future renumbering before it reaches the server.